The PDF share-type click listener is hard to follow. Its two image fields are named so that a PDF click seems to "show linkView and hide pdfView", which reads backwards. It also uses raw visibility numbers and keeps an unused reference to the template list. I want names that say which tick each view is, with no change in what a click does, so the share dialog's toggle logic can be checked at a glance.

Right now SharePdfTypeClick stores its first constructor argument as linkView and its second as pdfView. On click it makes the first visible (0), hides the second (8) and writes "shareTypePdf" into slot 0 of the shared array. The first view is really the PDF tick, so the names contradict the behaviour. onClick also reads TemplateRepository.templates into a local that is never used. I'll rename the fields and parameters to pdfTick and linkTick, use View.VISIBLE and View.GONE, drop the dead local and its imports, and fix the javadoc. I'm renaming rather than swapping the argument order because callers pass views by position. Keeping the order means no call site has to change. I still need to confirm that each caller's first argument really is the PDF tick. I'll also check that the static read of TemplateRepository.templates doesn't trigger any class setup anything depends on. It probably doesn't.

The two link listeners, ShareTypeLinkClick and ShareLinkToggleClick, get the same pdfTick/linkTick naming so all three agree. A test should pin down that a click makes the first view VISIBLE, makes the second GONE, and sets shareType[0] to "shareTypePdf".